Many tests repeat the same opening sequence: launch InitScreen, step past the first start's notice if it appears, and wait for the board. Each copy differs slightly. One test assumes the notice always shows. Others skip waiting for MainScreen after tapping. The tests should share one way to reach the board, so a change to the start touches one place.

In SearchStockScreenTest, start() launches InitScreen with an empty Intent. It then runs up to 60000 ms until either BulletScreen or MainScreen is in front, and taps the bullet_enter text if the notice came up. Only after that does it wait 1000 ms for MainScreen and click R.id.search. The same block sits, with small variations, in RegisterScreenTest, MainScreenTest, AddWarningScreenTest, NewsListTest, SilverMinuteScreenTest, SilverRefreshSetScreenTest and StartApp. RegisterScreenTest never waits for MainScreen after the tap. SilverRefreshSetScreenTest waits only for BulletScreen and taps "进入" directly.

I'll put the sequence on AppHost as startToBoard(), which launches and then calls toBoard(). toBoard() always waits for MainScreen and returns it, so callers can chain calls such as findViewById. StartApp needs the launched InitScreen itself so it can save it, so it launches on its own and then calls toBoard(). Several tests then drop their now-unused Intent, BulletScreen or R imports. The existing tests cover both paths, with and without the notice, and all of them should still reach the board.